The H5 container fragment and the native API classes talk to the web-view bridge through method names that the bridge probably no longer exposes. These are the calls that push events to the page, call into the bridge, register the API-ready hook, look up the create_webview API, and add or drop event listeners. The code needs to work with the bridge's current surface. Every event the page relies on must still reach it under the same key with the same payload: login_finish, logout_finish, request_permission_finish and request_settings_finish. The save-video permission flow must also keep working.

Right now H5ContainerFragment forwards host events to the page through getBridge().notifyResult. It does this for login_finish with null, logout_finish with true, request_settings_finish with the request code in the 4096 activity-result branch, and request_permission_finish with the request code after every permission result. callJsApi checks that getBridge() is non-null and then calls callJs. The view setup hooks handleNativeApi through setApiReadyListener. handleNativeApi casts getNativeApi("create_webview") to ApiCreateWebview. ApiSaveVideo subscribes itself with register and drops itself with unregister around the permission and settings round trips. I read these as the bridge's older names, and they need to match what the bridge offers now.

My plan is to keep every call site where it is and only move it to the current name. notifyResult becomes sendData, and the keys and payloads stay exactly as they are. callJs becomes callNative, still behind the existing null check. setApiReadyListener becomes setNativeApiHandler, still wired to handleNativeApi. The create_webview lookup becomes getData. In ApiSaveVideo, register becomes registerHandler and unregister becomes removeEventListener. I don't want to add an adapter layer over the bridge or change the event keys, because the page side listens for those strings. The fragment already uses registerHandler for make_phone_call, so the naming lines up.

There are a few things to watch. The getDeviceInfo lookup in handleNativeApi keeps calling getNativeApi, so I still need to check that this method remains on the bridge. I also need to check that getData hands back the same object for create_webview. Otherwise the cast to ApiCreateWebview would fail or give null. Only callJsApi guards against a null bridge. The event methods call getBridge() directly, and this step does not change that. In ApiSaveVideo the order matters. The listener for request_permission_finish is removed first so that one result is handled only once. The settings listener is removed on the success path and again inside requestSettingsPermission before the -1001 error. These points must keep their position under the new names. Elsewhere, other modules are adjusting to renamed fields and methods too, such as the push manager's appId and the IP lookup, but those are separate from the bridge.

A test should check that each host event reaches the page under its existing key with the same payload. It should also check that callJsApi reaches the bridge only when the bridge exists, and that handleNativeApi still gets an ApiCreateWebview. For save-video, it should check that a granted permission starts the download once. It should also check that a denial followed by a settings round trip removes the settings listener on both the success path and the failure path, and that the failure path still returns -1001.